The scroll-related callback classes hold their navigation owner as a `SharedTransitionScopeResizeMode`. They also treat the dispatch result as `TextFieldSelectionStateExternalSyntheticLambda10`. Neither matches what these objects really are: a Jetpack Navigation `NavHostController`, and Kotlin's `Unit` as the function result. Callers have to pass and cast the wrong types. The fields, constructors and result handling should use the real types so that the code type-checks and reads honestly.

In `ScrollableDefaultsNoOpOverscrollEffectnode1`, the constructor takes an `invoke3MmeM6k` target plus a `resizeMode` typed `SharedTransitionScopeResizeMode`, and stores both. Its invoke path calls `r8lambdavp4OiqA3viU8RFxbh4NFsSh_NC4.dispatch` with the args and a set of dispatch values. It then casts the result to `TextFieldSelectionStateExternalSyntheticLambda10`. These classes are probably `Function` implementations, and what they hand back is really a completion marker. So the natural type is `kotlin.Unit`. Sibling classes already return a singleton `INSTANCE` of that lambda type, which fits `Unit.INSTANCE`. The owner field is the navigation controller, so I retype it to `androidx.navigation.NavHostController`. I considered keeping the opaque wrapper type and adapting at call sites. That would spread casts across every site, so I retype at the source.

The change has to be consistent everywhere. That includes `ScrollableDefaults`, `ScrollableElement`, `Scrollable2DStateKt`, `SnapFlingBehaviorperformFling1`, `TransitionDeferredAnimation` and the `VectorConvertersKtExternalSyntheticLambda14`/`15` classes. Otherwise constructor calls and the `invokeWithResizeMode` signatures stop matching. I keep the field name `resizeMode` and leave the branch counters untouched, so the behaviour stays the same. `TransitionDeferredAnimation` still calls `getInitialValueanimation_core()` on its stored mode, and that method needs a look on the new type. A test should build each callback with a `NavHostController`, invoke it, and assert that it returns `Unit.INSTANCE` without a `ClassCastException`.